The frame decoder trusts whatever length a frame header declares. A corrupt or malformed frame whose declared length is smaller than its own header gets treated as a normal frame. Such frames should be rejected and logged, and the bytes buffered so far should be thrown away, the same way a bad prefix is handled.

Right now `doDecode` reads `inPacketSize` from offset 2 of the header, and that length counts the whole frame, header included. It only checks whether the length exceeds `actualLen`; if so, it waits for more data. Nothing checks the lower bound. A declared length of 0 to 3 cannot describe a frame that contains its own header. The later slicing logic, which I haven't reread here, probably either emits a nonsense frame or fails to advance the buffer, so the decoder could spin or corrupt the stream.

I'll reject any `inPacketSize` below 4, placed before the "wait for more" comparison. The handling mirrors the existing bad-prefix path: read all `actualLen` bytes into an array, log them through `AppLogger` with the bad length, and return true so the cumulative decoder continues with an emptied buffer. Resyncing by skipping a single byte is an option, but it would diverge from the existing policy.

Tests should cover three cases. Lengths 0 through 3 drain the buffer and emit nothing. A length of exactly 4 still decodes normally. A larger declared length with too few bytes still waits.